The screen code that looks up the view model owner still uses the opaque type name `i0_2` for it. Readers can't tell what the value is. It should be typed with a readable name that makes the owner's role obvious, and this should match across every screen that does the same lookup.

In this screen's view model lookup, `O1.b_2.a(composer)` returns a value typed as `androidx.lifecycle.i0_2`. The code then null-checks it and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The error text already calls it a ViewModelStoreOwner, but the declared type says nothing. I'm renaming the type to `ViewModelStoreOwner` and swapping the import. The logic stays the same: the local variable, the null check and the exception are untouched.

This only compiles if the type itself is renamed at its declaration in `androidx.lifecycle`. The helper that returns the owner, `getViewModelStore` in ViewModelStoreHolder, also has to change, including its cast. So do the other screens that declare the owner: the stats, journal, entries and calendar screens. Any remaining `i0_2` references elsewhere still need a look. There is no behaviour to test beyond the build succeeding. A screen composed without an owner should still throw the same IllegalStateException.